The prepaid parking fee screen shows the total and passes the pay amount to the payment screen as a raw double string: "360.0" for a round price. With a fractional price such as 120.1 it probably shows a long tail of floating-point digits. Both the on-screen "待支付￥" total and the amount sent on should always be money with exactly two decimals. The test should cover a non-round price.

The activity multiplies `Double.parseDouble(month)` by `Double.parseDouble(priceStr)` and passes the product through `String.valueOf`. So a whole product comes out as "360.0", and a product like 3 × 120.1 probably shows floating-point noise instead of a price. That value lands in the `total` TextView and in the `pay_amount` extra for `ParkCostActivity`. The existing test only checks "360.0", which comes from a round price, so it can never catch this.

In the activity I am formatting both places with `String.format("%.2f", ...)`. Each call site gets that formatting directly. In the test I set the first `parking` entry's `price` on the stub server data to "120.1" before opening the screen. With a 3-month period, the test should then expect "待支付￥360.30" in the total and "360.30" as `pay_amount`. That pins down both the rounding and the trailing zero. The test also keeps the existing checks: the zero-amount toast before a period is picked, the `parking_car_id` and `month` extras, and the target class. One thing I still need to check is the locale: `%.2f` uses the default locale, and the test assumes a dot as the decimal separator.